In the Petri net plugin, a marking node does not notice when places are added to or removed from the graph it sits on. Its stored marking can therefore quietly go stale. It should mark itself inconsistent whenever the set of places changes, so users are not relying on a wrong marking.

MarkingNode already implements GraphListener, but I can't find it registering itself with any graph. The graph events it handles are probably never delivered, so adding or removing a place leaves the marking looking valid. The node learns which graph holds it through setNodeContainer from AbstractNode. Hooking in there follows the node as it moves between containers. Registering in initView or the constructor would not, because the graph isn't known at that point.

So I override setNodeContainer. If the current container is a JGraph, I first remove this node as a GraphListener from it. Then I call super, and if the new container is a JGraph, I add the listener to it. Removing before reassigning stops a stale graph from holding a reference, and it covers setting the container to null and containers that aren't JGraphs. A test should check that adding a place to the graph flags the marking inconsistent, and that after the node moves or is removed, the old graph's events no longer affect it.